The view binding classes look up child views through `R.ViewIds.*` rather than the standard Android resource id class `R.id.*`. The ids should come from the normal generated resource class so the bindings resolve ids the way the rest of the app does.

Right now the `bind` method in `ItemClickableImageChatMessageBinding` sets `id` from `R.ViewIds.fl_image_content`, `iv_image_chat`, `ll_image_error` and `tv_error`. It passes that id to `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The same `R.ViewIds` pattern appears across many binding classes, including `ItemShortVideoBinding`, `CustomMediaImagePreviewBinding` and `DialogMedalRulesBinding`. `R.id` is the conventional place for these ids, and `R.ViewIds` is an unusual name whose purpose is unclear. I'll repoint every lookup to `R.id` with the same field names.

I'm keeping the control flow unchanged. The lookup order, which id is recorded on a miss, and where the root casts happen all carry meaning that the existing comments describe, so I'm only swapping the id source. I'll apply this consistently to every binding, including ones I haven't opened yet. A check should confirm that each referenced name exists under `R.id` and that no `R.ViewIds` references remain. I also still need to find out whether anything else depends on `R.ViewIds`. A test can bind an inflated layout and assert that a missing child reports its `R.id` name.